In ParticleLauncher, the static field that sets how long spawned particles live is named spawnScale. Readers take it for a size multiplier, though the doc comment calls it the lifetime and RisingParticle starts its life counter from it. Give it a name that says what it is.

ParticleLauncher holds a static float, spawnScale, set to 4. Its Javadoc calls it the lifetime given to every particle spawned here. launch passes it as the third argument to buffer.spawn(initializer, dim, ...), and RisingParticle copies it into its private life field. So the value is a lifetime. The word "scale" is misleading, all the more because launch also takes a separate scale parameter that goes to ParticleInitializer. Someone tuning particle size could easily change the wrong value.

I'm renaming the field to lifetime and leaving its value, type and static package-private access as they are, so behaviour does not change. The existing doc comment already fits the new name. Keeping a deprecated alias would be pointless for a package-private field. The only other reference I know of is RisingParticle's initializer for life, which gets updated too. I should still search the package for any other use of spawnScale. No new test is needed beyond the code compiling and particles still spawning with a lifetime of 4.